Every visit to the statistics tab adds another scroll listener to the window. Each one runs on every scroll and keeps the old header views alive. Going back to the tab should swap the earlier listener for the new one, and a test should hold the count steady.

StatisticsFragment sets a new ViewTreeObserver.OnScrollChangedListener each time it builds its header logic, and it keeps the last one in scrollChangedListener. It never takes the previous one off. So a lessons tab, then statistics tab round trip leaves the old listener running beside the new one. The fix in the fragment is to remove the stored listener from the scroll view's observer before assigning the new one. I'll also check whether that observer is still the live window observer or an old one.

I'm pinning this down in StatisticsTest. The existing test adds French progress and switches tabs. Around that switch it should compare the number of window scroll listeners before and after. The ViewTreeObserver has no public count, so I read the private mOnScrollChangedListeners field on main.window.decorView.viewTreeObserver by reflection and call its size method. The test then asserts the two values are equal, next to the existing adapter item count and child count checks.